When the audio cache service fails to cache a file, its error broadcast carries the error message in the extra that is supposed to hold the file. Receivers therefore cannot tell which file failed. The broadcast should identify the failing file and still carry the error message.

In AudioCacheService, the failure path builds an intent with the action "com.valsavel.umamkhoir.AudioCache.broadcast.ERROR" and sends it through the local broadcast manager. It stores errorMessage under "com.valsavel.umamkhoir.extra.FILE". The name of that extra promises a file, so any receiver that reads it gets a message string instead of the uri that failed. It cannot match the error to a track or to a cache entry. The fix I want is to put the uri under the FILE key, where it belongs, and move the text to its own key, "com.valsavel.umamkhoir.extra.ERROR_MESSAGE". That way no information is dropped. I could have kept the message in FILE and added the uri under a new key, but that leaves FILE meaning the wrong thing.

The other branch, broadcastError(), stays as it is. Receivers that read FILE, probably in the player or playlist code, still need a look: they expect a file now and may want the new message extra. A test should send a failing uri and check that the ERROR broadcast has that uri under FILE and the message under ERROR_MESSAGE.